The event search screen has fallen behind the shared library's reorganised APIs. It still refers to the old list adapter, the old event repository and its loadEvents call, the old location of the showErrors extension, and the old way of reading Limits.maxCount, so it no longer fits the rest of the app. It also ignores a search term that a caller passes in the fragment's "ARG_SEARCH_PARAMS" argument. Bring the screen in line with the current library so it builds again, and make it start its search with the passed term when one is given.

The fragment keeps a SimpleListAdapter built over its events list, with the event placeholder drawable, and an EventRepository built from the activity. The method that checks location permissions asks for coarse and fine location using Limits.maxCount as the request code if neither is held, and loads the location otherwise. It then starts a search at once with repository.loadEvents, passing currentSearchParams cast to EventSearchParams, the paging links and the paging callback. setSearchParams makes the same call with the params it receives and does not store them. onRequestPermissionsResult checks for the same request code, a non-empty result, coarse location as the first permission, and a granted status.

The cause is the library reshuffle. The shared adapter is now CommonItemListAdapter. Event loading now sits on LibraryRepository, under the library members package, as searchEvents with a fourth argument. The showErrors extension now lives under the extensions package instead of util.extensions. Limits exposes maxCount through an INSTANCE holder. LibrarySearchFragment gets the same import move and the same Limits.INSTANCE.maxCount use, and I am following that pattern rather than adding aliases or wrapper classes that recreate the old names. A shim would keep two ways of reaching the same data and would hide which repository really serves events.

The adapter swap should be a drop-in: CommonItemListAdapter takes the activity, the events list and the placeholder drawable, the same as before. For searchEvents I pass null as the fourth argument, because nothing in this fragment needs whatever that slot controls. I still need to check what it means in LibraryRepository and confirm that null gives the old loadEvents behaviour and not a changed query. Both the initial search and setSearchParams move to the new call. setSearchParams keeps its current behaviour of passing the given params through without writing them into currentSearchParams.

The request code has to change in both places together. The permission request and the onRequestPermissionsResult check must both read Limits.INSTANCE.maxCount, or the grant callback would never match and loadLocation would not run after the user allows access. Only the way the value is read changes; the comparison and the other conditions stay as they are.

For the preset term, I read "ARG_SEARCH_PARAMS" from the arguments in onCreate, right after building the repository and adapter. That is before the search method runs, so the first search already carries the term. I use a safe cast to String. If there are no arguments, no such key, or a value of another type, nothing happens and the default term stays. Callers that currently pass nothing therefore see no change. One thing I am not settling here is what happens if a caller puts a whole params object under that key: it would be silently ignored. That is probably worth checking against the callers.

A test should cover several things. It should open the fragment with a string under "ARG_SEARCH_PARAMS" and assert that the first searchEvents call receives EventSearchParams with that term. It should open the fragment without arguments and check that the term is unchanged. It should deliver a permission result with the Limits.INSTANCE.maxCount code, coarse location first and granted, and expect loadLocation to run. It should deliver an empty result or a different code and expect nothing to happen. Finally, it should assert that setSearchParams forwards its params to searchEvents without changing currentSearchParams.